Binding code across the app uses more than one in-house helper to look up child views by id. This adapter calls BindingUtils.findViewRecursive, and other files use BindingUtils or a ViewFinder. Because each helper may search differently, it is hard to know whether each binding finds the same views. The wanted result is that the menu item binding in MenuAdapter, like the other binding classes, looks up its views through the standard AndroidX view-binding lookup. Missing-view detection and the binding it builds should keep working as they do now.

Right now the MenuAdapter view holder inflates the menu item layout and checks for boxInfo, boxSaldoBottom, iconTopup, tvDes and tvTitle in that order. It finds each one with BindingUtils.findViewRecursive(id, view). Each time, it first sets missingId to the view it is about to look for, so a failure names the first view that is missing. Once all five are found, it builds MenuItemBinding2 with the cardView passed twice.

I want this lookup to match the rest of the binding code. Other files are moving from BindingUtils and ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Using that one call lets a reader rely on one known behaviour for every binding. The change here is small. I swap the import and call findChildViewById(view, id) at each of the five places. The arguments come in the opposite order to the old helper, with the root view first and the id second, so I need to reorder them carefully at each call.

One thing to confirm is that findChildViewById searches descendants the way findViewRecursive did. It probably does, but if the old helper behaved differently in some case, such as matching the root itself, a view could now come back null. The null checks, the missingId order and the casts all stay as they are. A test should inflate the layout and assert that all five views resolve. It should also check that a layout without tvTitle fails with that id reported. If nothing else uses BindingUtils, it may end up unused, and that is worth checking after the files change.